In AiBabyDataActivity's status-bar setup, the fallback branch uses a local named localLayoutParams. Other activities are getting clearer variable names in the same cleanup, and this branch should match that naming. How the window behaves must not change.

In the else branch of the status-bar setup, the code reads the window's attributes into localLayoutParams. It ORs FLAG_TRANSLUCENT_STATUS into the existing flags and writes the attributes back with setAttributes. The "local" prefix says nothing that the scope does not already say. The same cleanup is replacing names like a, file2, orders1 and componentName1 in other activities with descriptive ones. So I rename this one to layoutParams, which matches the type and reads plainly.

This is a rename only. The read-modify-write order stays the same. Existing flags are kept because the code ORs into them instead of replacing them. The other branch, which calls setStatusBarColor(Color.TRANSPARENT), is untouched. The variable is a local, so nothing outside the block refers to it and no other code has to change. Behaviour is unchanged, so no new test is needed. A compile and a quick look at the translucent status bar on a device that takes the else branch is enough.